The three check-and-mark methods in FYGStorage all name their argument appId, yet each is meant to receive something different: isActivity tracks a game version, isCreateAccount a user id, and isCreateRole a role id. The misleading names invite callers to pass the app id everywhere, which would make these first-time flags wrong. Rename the arguments and reword the doc comment so each method says plainly what value it expects. Behaviour stays the same.

Each of isActivity, isCreateAccount and isCreateRole reads a string from storageUtils under its own key. It returns true if that string equals the argument. Otherwise it writes the argument under that key and returns false. All three take a parameter called appId, and the comment on isActivity talks about "the first call for an app" and "switching app ids". The logic is really keyed on whatever value the caller passes. For activation that is probably the game version, and for account and role creation it is probably the user id and role id. The appId name hides this and could lead someone to pass the wrong value.

I am only renaming. The parameters become gameVersion, userId and roleId, and the isActivity comment changes to say a new version starts over. I am not restructuring the methods. I am also leaving the Boolean return type and the stored keys alone, so stored data and callers stay compatible. Callers use positional arguments, so nothing else has to change. Still, I want to check the call sites in the report classes to see whether they actually pass a version, a user id and a role id. If any of them passes an app id, that is a separate fix.

The same kind of naming cleanup is going into the report classes: isOvertime's parameters, tick's action and uuid, and currentTime. A test should pin down the unchanged contract for each method. The first call with a value returns false and stores it, a repeat call with that value returns true, and a different value returns false again and replaces the stored one.